The label code calls geometry helpers by single-letter names. In this factory that means PointEntity.c and Vector2f.j, and the other label classes call Vector2f.s, .g, .f, .m, .n, .l and .h. A reader has to look up each one to learn what it does. The request is to give these helpers descriptive names and to update every caller, with no change in behaviour.

In this factory, PointEntity.c wraps a WorldPoint in an entity. Vector2f.j(a, b, out) adds the label tip or the element offset to a stop's centre and writes the sum back into the same vector. The names say none of this. The same pattern runs through the other label code: s subtracts, f interpolates, g rotates an offset by a direction, m negates, n normalizes, l scales and h tests two segments for intersection. I plan to give each helper a name that states its operation. So c becomes of, j becomes add, and the rest follow the same rule. I will keep the argument order and the in-place (a, b, out) convention, so each call site changes only in name.

Other helpers such as Vector2f.k, r and q stay as they are in this pass. Their meaning still needs a look before I rename them. Every caller has to move together, including the LabelTarget javadoc and a comment in LabelLayout. Any code call I miss will fail to compile, so the build itself is the main check. Beyond that, the existing label placement tests should pass unchanged.